Several Robolectric job test classes (live, share, wallet, publish and others) carry planning labels in their names and headers. Class comments read "Issue 16 … (J32-J42)" or "Jobs J57-J64", methods start with prefixes like j33_ or j87, and a comment says "(J29)". Readers outside that planning list can't decode these labels, and they go stale as work is regrouped. I want the class comments and test method names to describe only the behaviour under test, so the suites read on their own. Test behaviour and fixture data must stay the same.

Today each job test class opens with a Javadoc that ties it to a tracker entry, a range of job ids, or both. LiveJobsTest says "Issue 16: … (J32-J42)", ShareJobsTest says "Issue 22 … (J87-J91)", WalletJobsTest says "Jobs J57-J64", and PublishJobsTest says "Issue 21". Most test methods repeat this with a job prefix, such as j33_watchVideoLives…, j87Share…, j57_walletIsGated… or j80PublishPictureDynamic. The rest of each method name already says what the test checks, so the prefix adds only a pointer into a list that a reader of the test code doesn't have.

That pointer is the problem. A failing test named j34_payToWatchAPaidLive… tells a newcomer nothing more than payToWatchAPaidLive… would. The prefixes also drift. PublishJobsTest has j80PublishPictureDynamic and j80VideoDynamicAndItsEnableRules, two tests under one number. LiveJobsTest mixes double prefixes like j36_j41_ and j38_j37_, which are listed in a different order each time. The naming scheme is already inconsistent, which is one more reason to stop relying on it.

My fix is a rename only. I drop the "Issue N:" and "(Jxx-Jyy)" parts from the class comments and keep the descriptive sentence. WalletJobsTest needs a new lead word once "Jobs J57-J64" is gone, so its comment starts "Wallet jobs:". For the methods, I strip the prefix and keep the descriptive tail unchanged. Where the prefix was glued on without an underscore, as in j87Share… or j78Search…, the tail gets a lower-case first letter so it stays a normal camelCase method name. I also remove the trailing "(J29)" from the inline comment in statementFiltersByTypeAndMonthAndOpensEachDetail. The comment still says "a course bought", which is all it needs to say.

I don't touch the test data. Titles like "J36视频直播", "J87 分享这条动态" and "J32我的直播" are fixture strings that the tests search for on screen and match against the store. Changing them would mean keeping every lookup in step for no gain in clarity, and it could break a waitFor or an open call that matches the text exactly. Phone numbers and assertions also stay as they are, so the tests behave exactly as before.

In LiveJobsTest I'm not fully consistent on purpose. The two tests that covered two jobs become j41_hostGoesLiveAndEnds… and j37_hostPostsAnImageTextLive…, keeping one number. The others lose their prefix entirely. I should check whether anything refers to those two names, such as a test filter, a script or another file, before deciding whether to strip the last number too. Beyond the four files I'm looking at, other job test classes probably carry the same labels and need the same treatment. I'll search the test sources for "Issue " in class comments and for j-number method prefixes to find them.

No new test is needed, because this is a rename. What has to hold is that the suite compiles and every renamed test still runs under JUnit with its @Test annotation, with the same count as before. No two methods in a class should end up with the same name after the prefixes are stripped. The two j80 tests in PublishJobsTest already have different tails, so they don't collide. Running the job test classes and comparing the executed test count against the previous run is the check I'll rely on.